In the X5 web view screen, the page can call into the app through the "Android" JavaScript bridge to watch a reward ad (seeAD) or to open the WeChat/QQ share dialog (share). These calls create and show dialogs straight from the bridge method. The bridge does not call in on the main thread, so the loading dialog, the share dialog and the ad loading are started from a background thread. This can crash or misbehave. Both actions should work reliably from the web page, with the same loading text, share behaviour and callbacks to H5 as now.

Right now the anonymous object registered under the name "Android" has two @JavascriptInterface methods that touch UI directly. seeAD returns early if the JSON is empty. Otherwise it builds a LoadingDialogFragment with the "广告正在加载中,请稍后" text and outside-cancel turned off, and shows it on getSupportFragmentManager(). It then parses the JSON into an H5CallBackBean and calls AdShowUtils.getInstance().loadRewardVideoAd with a listener. That listener dismisses the dialog on onAdShow and on onAdLoadError, toasts a failure message on the error, and on a verified reward sets isSucceed and passes the re-serialised bean to toReCallBackToH5. share builds a ShareWxqqDialog, sets the share URL, wires onConfirm to toReCallBackToH5(json), and shows the dialog.

The trouble is the thread. JavaScript bridge methods run on the web view's own bridge thread, not the main thread. Showing a DialogFragment means a fragment transaction and view work, and those belong on the main thread. Calling them from the bridge thread can throw or act unpredictably. The ad SDK call that shows a reward video from the activity is probably also expected on the main thread, though I'd still check what AdShowUtils does inside.

The simplest fix matching the activity context is to wrap each method body in runOnUiThread. In seeAD I keep the empty-JSON check outside the Runnable, so an empty call returns at once and posts no work to the main thread. Everything else moves inside: creating and showing the dialog, parsing the bean, and starting the ad load. Parsing could stay on the bridge thread, but it is cheap, and keeping it next to the listener that captures h5CallBackBean keeps the code simple. The json parameter and the local dialog are used inside the inner anonymous classes, so they must be effectively final. The parameter is never reassigned, so that holds. The inner `String json` in onRewardVerify shadows a variable from an enclosing scope. It is already nested that way and stays legal one level deeper. In share, the whole build-configure-show sequence moves into the Runnable, and the show call moves inside with it so that nothing touches the dialog from the bridge thread. I prefer runOnUiThread over posting to the web view or a new Handler because the class is already an Activity, and runOnUiThread runs the code at once when called on the main thread. I add a short comment saying why the hop is there, so nobody later "simplifies" it away.

Edge cases: the Runnable may run after the activity has saved its state or is finishing. Then DialogFragment.show could throw an IllegalStateException. This change doesn't guard against that, and the page would have to call the bridge while the activity is going away, but it is worth keeping in mind. The listener callbacks from AdShowUtils call dismiss and ToastUtils. Whether those arrive on the main thread depends on the SDK and still needs a look. toReCallBackToH5 is presumably already safe to call from those callbacks, since it was called there before.

Nothing else in the class has to change. The other bridge methods between these two don't show or build UI the way these do, so I leave them alone. The registration name "Android" stays the same, so the H5 side needs no change.

For testing, I would load a page that calls Android.seeAD with a valid JSON payload. It should show the loading dialog without an exception, dismiss it when the ad shows or fails, and return the bean with isSucceed true after a verified reward. An empty payload should do nothing. Android.share should open the share dialog, and confirming it should send the original JSON back to the page. An instrumentation test could check that the dialogs are added to the fragment manager on the main looper when the bridge is called from a background thread.